The dialog setup code in ApplyCooperationActivity, like similar code in other screens, wraps findViewById results in explicit casts that are no longer needed. These casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

When the cooperation-type dialog is built, the code inflates apply_cooperation_type and looks up tv_sure_order, tv_cancel_order and lv_shop_car. Each result is cast explicitly, two to View and one to RecyclerView. The cast to View does nothing at all. The RecyclerView cast is probably redundant too, since findViewById is probably the generic form that infers its return type from the assignment target. The compile SDK needs a check to confirm that. If it holds, dropping the casts compiles to the same checked cast at the call site, so a wrong layout id still fails at runtime as before.

I'm only removing casts. I'm not switching to view binding or another lookup scheme, because that would be a much larger change. The same cleanup is being applied in WithDrawCashActivity and CloudBoatMineFragment, so the code stays consistent across screens. No behaviour changes, so a successful build plus a quick check that the dialog still opens and its buttons respond should be enough.